In the message list, an event that has no picture can show another event's thumbnail. This happens when a recycled row still holds the image from an earlier item. A row without a picUrl should show no stale preview, so users never see an image from a different event.

In BrirolinMessageAdapter, the bind code calls GlideExt.loadImage on bind.imagePreview only when message.picUrl is non-null. When the URL is null it does nothing, so a view holder recycled from an item with a picture keeps that bitmap. Any Glide request still in flight for the old item can also land later. The fix belongs in the null branch of that same let. I'll use Glide.with(view).clear(view) instead of only setting the drawable to null, because clear also cancels the pending request tied to the view, and a simple null drawable could be overwritten when that request finishes.

This needs the Glide import. The same pattern probably exists in the New and Live message adapters, so they should get the same treatment. A test should bind an item that has a URL, then rebind the same holder with a null URL, and check that imagePreview has no drawable and no active request.